In the GA tracking class, eventFilter and eventTemplate each copy their argument into a throwaway local called resultLabel before sending it. The extra variable adds noise and makes it harder to see which value becomes the event action. Simplify both methods while keeping the sent events identical.

Right now eventFilter sets resultLabel to filterName, and eventTemplate sets resultLabel to templateName. Each then passes resultLabel as the action argument to MapBuilder.createEvent, along with the category constant, the other name as the label, and 0L. Nothing else reads or changes resultLabel. Its name suggests something was once derived here, but now it is only an alias, and a reader has to follow it to see that filter events use the filter name as the action while template events use the template name.

I'll pass filterName and templateName straight into createEvent and delete the locals. Argument order, categories, labels and the 0L value all stay the same, so the data reaching the tracker is unchanged. Nulls behave as before because nothing was being transformed. No callers need updating since the signatures stay the same. If there is a test, it should confirm that each method still sends its own name as the action and the other name as the label.